The carousel restart lambdas, ParameterizedContentLambda among them, are hard to read and check. They refer to the composer, the changed-flags helper, density and modifier through unclear names like j_2, c_2.e0, R.b_2 and androidx.compose.ui.p_2. That makes it hard to confirm that each restart callback forwards the right arguments in the right order. I want these classes to use the standard Jetpack Compose runtime and UI type names, matching the signatures of the composables they call, and to behave exactly as they do now. This should apply consistently across the carousel and content lambdas.

ParameterizedContentLambda is a two-kind restart callback. Kind 0 holds an I, an R.b_2 and an N_2 in its untyped slots and restarts AppUtils.AnimatedFadeScale. It passes changedFlags raw as the first argument and runs flags | 1 through c_2.e0. Kind 1 holds a modifier typed as androidx.compose.ui.p_2, plus a brush and a shape, and restarts ComposableUi.BrushedSurface. It runs changedFlags | 1 through c_2.e0 and passes flags raw as the last argument. In both kinds invoke casts p1 to j_2 and returns x5.q.a.

None of this is wrong at runtime. The trouble is readability. From the way they are used, j_2 is the Composer, c_2.e0 is the changed-flags updater, R.b_2 is Density and p_2 is Modifier. Because the names don't say so, you can't tell at a glance whether a callback hands the composer and the updated flags to the right parameters. In this class the two kinds treat their two int fields in opposite ways, so that check matters.

My plan is to swap each of these for its Compose name. j_2 becomes Composer, c_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags, R.b_2 becomes Density and androidx.compose.ui.p_2 becomes Modifier. I'll change them in the constructor signatures, the casts and the imports. The other option would be local aliases or thin wrapper helpers, but those add another layer instead of removing one. They would also leave these classes out of step with AppUtils and ComposableUi, whose parameters probably already use, or will use, the same Compose types. Since the renamed pieces are the same things under clearer names, the casts out of the Object slots stay valid. I'm leaving types whose identity I haven't confirmed alone: I, N_2, the brush s_2, the shape x_2, H5.p_2 and x5.q.

The rename has to cover the sibling lambdas as well, or they will disagree about types. Those are ScreenContentLambda, SizedContentLambda, TitleMessageContent and AnimatedLambdaP. In ScreenContentLambda the pager argument typed androidx.compose.foundation.pager.b_2 becomes PagerState. Any code that builds these lambdas has to pass values of the new static types, so I still need to check the call sites and the callee signatures in AppUtils and ComposableUi. The doc comments still say c_2.e0. I should decide whether to update them now so they don't point at a name the code no longer uses.

A test should pin down that argument order and flag handling stay the same. For kind 0, changedFlags arrives unchanged as the first argument, and the flags argument equals updateChangedFlags(flags | 1). For kind 1, the updated flags come from changedFlags | 1 and flags passes through unchanged at the end. Both kinds should still return the unit value. A compile against the real Compose signatures is the main check that each cast lines up with its callee.